Paying with a saved card breaks whenever the backend's answer has no charge in its "data" field; it should instead offer the payment choices again. The saved-cards dialog also has to move off the old callback dispatcher type so the payment flow shares one context object.

Today `SavedCardsDialog` keeps `paymentContext` typed as `CallbackDispatcher`. `SavedCardClickListener` reads `extra` from it, casts that to `PaymentActivity`, and shows `target` as a warning string. I am replacing that type with a new class in `app.dispatch3`. So the field declaration, the import here, and the two locals in the click listener all change together. The new class must still expose `extra` and `target` with the same meaning. I also need to check every place that assigns `paymentContext`, so nothing still builds the old type.

The root problem is in `PaymentActivity`'s token-payment callback. It calls `JSONObject(response.toString()).getJSONObject("data").getString("id")`, which throws when "data" or "id" is missing. I am routing both success and error through a single handler. It reads the charge id with the opt-getters and calls `confirmCharge` only when the id is non-empty. Otherwise it shows the translated "card_failed" error on the UI thread.

One edge needs a check. The new code casts `response as? JSONObject` instead of parsing `toString()`. If `ApiClient` delivers a string or some other body type, the cast yields null and every success becomes an error, so I need to confirm what type it actually returns. Tests should pin three cases: a response with data.id confirms the charge, a missing "data" shows card_failed, and a null response shows card_failed.